In the adapter for the treasure list, the title-building code for the "623" label tab names its local string `str` in each of the six country branches. Each branch builds an HTML fragment with a flag image followed by the treasure title, and passes it to `mTitle.setHtml`. The generic name makes these branches harder to read at a glance. Rename the local so it says what it holds, an HTML string. This is a readability-only cleanup. The rendered titles and the fallback to plain text must stay exactly as they are.

When `mLabelName` matches the `fragment_me_new_text_623` resource string, the code branches on `treasureModel.getSecondCountry()`. Values 0 through 5 pick one of six mipmap flags: fr, de, es, it, nl and uk. Each branch concatenates an `<img src='...'/>` tag holding the resource id with `getTitle()`, stores the result in a local called `str`, and hands it to `mTitle.setHtml`. Any other value falls through to `mTitle.setText` with the plain title. Nothing here misbehaves. The problem is only that `str` says nothing about its contents, while the very next call treats the value as markup.

I'm renaming the local to `html` in all six branches, so the name matches what `setHtml` expects. A bigger refactor is tempting, such as a lookup from country index to drawable id with a single `setHtml` call. That would change the control flow, though, and this task is purely about naming. I'll leave the consolidation for a separate change where it can be reviewed on its own. Each `html` variable is declared inside its own `if` block, so the six declarations cannot clash with each other. I'll still check that nothing like a field called `html` gets shadowed in a confusing way.

No other file needs to change, because the variable is block-local. Behaviour is identical. The same strings are built and the same `setText` fallback covers every other country value. If there is a test, it only has to confirm the existing output: each of the country indices 0–5 produces the matching flag image followed by the title, and any other index produces the plain title.